The generated inflate helpers of ViewSpecialFeatureItemBinding call methods named `f_2.d()` and `ViewDataBinding.o(...)`, which do not match the data binding API the project uses. Inflating the special feature item layout should work through the standard data binding library calls.

Both inflate overloads in ViewSpecialFeatureItemBinding go through unclear names today. The one-argument version gets its default component from `androidx.databinding.f_2.d()`, and the two-argument version casts the result of `ViewDataBinding.o(...)`. The data binding library exposes these as `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, so I point the calls at those. The arguments stay the same: the `view_special_feature_item` layout, a null parent and attachToParent false. I keep the deprecated overload and the cast as they are, and I don't rewrite the binding by hand.

`inflateInternal` ends up asking the project's DataBinderMapperImpl for the binding. That mapper checks the root tag `layout/view_special_feature_item_0`, builds an AiFeaturedItemBinding, and throws on any other tag. The cast to ViewSpecialFeatureItemBinding only holds because AiFeaturedItemBinding now extends that class. A test should inflate the layout and assert the result is an AiFeaturedItemBinding. The layout's root tag also still needs a check.